The row binding for the text word list looks up its three views (the choice icon, the name text and the size text) by raw integer ids. Those numbers go stale as soon as resources are regenerated or reordered, and then rows fail to bind or bind the wrong views. The binding should refer to the row layout's views by their resource names, so that it keeps finding the right views across builds.

Right now the `TextWordAdapter$ViewHolder_ViewBinding` constructor passes literals such as 2131296954, 2131297060 and 2131297112 to both `Utils.findRequiredView` and `Utils.castView`. Nothing ties those numbers to the layout. If the generated id table shifts, the lookup either throws because a required view is missing, or it finds some other view, and the cast to `ImageView` or `TextView` then fails. The same pattern is being replaced in the sibling bindings and holders, so this file should follow suit. I'll use `com.velbedor.duck.R.id.*` references for each field. The same constant must go in both the find call and the cast call, so the error messages stay consistent.

The catch is choosing the right names. The three ids become `text_word_adapter_view_holder_view_binding_id`, `view_pager` and `row_layout`. The last two are unclear names for a name `TextView` and a size `TextView`. The comment in the constructor says each id must match a view in the row layout, of the class given. So I still need to check the row layout XML and make sure those ids sit on an `ImageView` and two `TextView`s in that layout. A test should inflate the row, build the binding, and assert that all three fields are non-null and of the expected types.